The generated binding classes for our layouts, such as the one for the event repost screen, do not use the standard AndroidX view binding library. They implement a ViewBinding interface from a separate `binding` package and find their views through a `views.ViewFinder` helper. Sibling binding classes use still other, unclearly named types for the same jobs. The binding classes should all implement the standard AndroidX ViewBinding interface and use the library's own child-view lookup. Callers that expect the standard type then get it, and every binding behaves the same way. Binding results and failure behaviour must not change.

Each field in EventRepostBinding's bind method is resolved the same way inside a labelled `missingId` block. It sets `id` to the resource id, calls `ViewFinder.findView(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. Included layouts, such as the aspect-ratio strip and the crop/rotate, draw, filter and primary action bars, are fetched as a plain View and then handed to their own binding's `bind`. The class itself implements the ViewBinding imported from `binding`.

The problem is the dependency rather than the logic. The interface and the lookup helper come from packages whose relation to the AndroidX library is unclear. The other binding classes are not consistent either. EventPhotoVideoBinding and EventPrimaryBinding use the same `binding`/`views` pair, but EventFixWallpaperBinding imports `V1.ViewBinding` and calls `k5.b_2.s`. Code that takes a binding through the AndroidX interface probably can't accept these classes today. Having three spellings of one contract also makes the bindings hard to keep in step.

I will point the import at `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. I could add a small forwarding shim under the old names instead, but that would keep a second copy of library behaviour alive, and the library's helper already does exactly this job. One detail needs care: the argument order flips. The old call takes `(id, rootView)` and the library takes `(rootView, id)`, so I must swap every call site, not only its name. Both arguments are an int and a View, so a missed swap would not compile, which gives some protection.

The control flow stays as it is. The null check and `break missingId` are untouched, so a missing view still goes down the missing-id path. The casts are untouched too. As the existing comment on `crop_image_view` says, a view of the wrong class still throws ClassCastException and not the missing-view error. An EditorDrawWatch subclass still passes its cast. One thing I still need to check is whether the old helper could ever match `rootView` itself. The library's lookup searches below the root. Other bindings take the root by a direct cast, as with the CoordinatorLayout in the wallpaper and primary bindings. I should make sure no field in this class relied on the root being matched through the lookup.

The same edit has to be made in every binding class under `com.welbetor.gallery.pro.databinding`, including the photo/video, primary and fix-wallpaper ones, so none is left on the old types. The Gradle setup probably needs a look, to confirm the AndroidX viewbinding artifact is on the classpath and not just pulled in by accident. Once nothing references the old `binding`, `views.ViewFinder`, `V1` and `k5.b_2` types, their remaining users should be checked before anything is deleted.

A test should inflate `event_repost`, call `bind` on the root, and assert that every field is non-null and carries the expected id. It should also check that each nested binding wraps the matching include. A second case should remove one id from a test layout and confirm that `bind` still fails through the missing-id path and reports that id. A third should put a wrong view type under `crop_image_view` and confirm it still throws ClassCastException. The test should also confirm that the binding can be assigned to the AndroidX ViewBinding type and that `getRoot` returns the inflated root.